The rate-prompt code in SquareCrop_Activity is very hard to read. The activity extends a class named `m`, and the prompt is driven through `g.a`, `g.b`, `g.c`, `g.d` and a `b_2` config type. The other editing screens should share one naming scheme with it. Behaviour must not change: the same prompt appears on every fifth resume, with the same parameters.

Right now SquareCrop_Activity extends `a.b.i.a.m`, which probably plays the role of the support AppCompatActivity. On resume it increments AppUtils.selectedIndex. When that index is divisible by 5, it sets `g.a` to a new `g.b_2(1, 3)`, puts R.string.rate_app_description into field `c`, sets `g.b` to a RateCallback2, and then calls `g.c(this)` and `g.d(this)`. None of these names say what they do. SelectImage_Activity and CropEdit_Activity copy the same block, Final_Activity runs it on every resume instead of every fifth, and each has its own listener class. I'd rather rename the symbols where they are declared than wrap them in a helper, because a wrapper would leave the opaque names alive underneath. So the class becomes `RateDialog` with `settings`, `callback`, `onStart` and `showRateDialogIfNeeded`. The config type becomes `RateDialog.Settings` with `messageId`. This activity's listener uses the shared `RateListener`.

The call order has to stay the same: settings first, then callback, then onStart, then the show check. The 1 and 3 arguments and the modulo-5 gate stay as they are. SelectImage_Activity's onBackPressed calls onStart and show before it assigns the settings. I'll keep that order as it is rather than change behaviour in a rename. Every caller of the old names has to be updated in the same pass, and the build should confirm nothing still refers to `g`. A check worth adding is that the prompt still appears only when the counter is a multiple of five.